The line store has two problems in archive cleanup. When several adds are blocked waiting for a cleanup to finish, only one of them wakes up when it ends, and the rest can stay stuck. Also, a store built without a scheduler throws once the archived-line count passes the trigger limit. Every waiting add should resume once cleanup completes, and a store with no scheduler should still clean up rather than fail. Both need regression tests.

In `DWLineStoreImpl`, `cleanupArchivedLines` clears `isCleaningNow` in its finally block and then calls `isCleaningCondition.signal()` while holding `cleaningLock`. That wakes a single waiter, so if two adds are parked on the condition, the second one is not released by that signal. Switching to `signalAll()` is the direct fix: every add waiting on the condition wakes, and any that still finds cleaning in progress can simply wait again. Separately, `triggerCleanupIfNeeded` calls `scheduler.execute` whenever `lineKeysToDelete.size()` exceeds `archiveTriggerLimit`, and that throws when no scheduler was passed in. Rather than requiring a scheduler, I run the cleanup inline in the caller when `scheduler` is null. That keeps tests and simple setups working without adding a thread. I'm also guarding `e.getMessage()` with `String.valueOf` in the DatabaseException handler, since a null message would otherwise throw from the handler, and making `ArchiveOldFilesTxn` close its cursor in a finally block and clear the collected keys on failure.

In the test class, `archivedLinesReadBackAfterCleanup` sets `archiveTriggerLimit` to 0, so the no-scheduler path actually runs a cleanup inside `add`. The new test sets `isCleaningNow`, starts two add threads, and polls `getWaitQueueLength` under the lock until both threads are waiting. It then runs `cleanupArchivedLines(true)`, joins both threads, and asserts 10 rows. With the old single signal, one thread stays blocked and the row count comes up short.